When saving an event on the agent's event form fails because the server reply can't be read (a missing or non-numeric success field), nothing tells the user. No alarm is set and the form looks done. The user should see a short message saying the event wasn't saved and to try again.

Right now the background task reads TAG_SUCCESS from the JSON reply. Only a value of 1 goes on to schedule the alarm. A missing key or a non-numeric value throws JSONException, and the catch only calls printStackTrace, so the failure is silent. The comment above the success check says the exception is "printed". Once the user is told, "reported" is the more accurate word.

The catch runs inside doInBackground, so I can't show a Toast there directly. I'll post it through runOnUiThread with the text "Could not save the event, please try again". I could instead return a marker string and check it in onPostExecute, and some list screens probably do that. But the employee, user and admin event forms are getting the same runOnUiThread toast, so I'll match them for consistency. A success value other than 1 still shows nothing, and I'm leaving that case alone. A test should feed a reply with no success key and check that the toast appears and no alarm is scheduled.